The output-file settings panel still compiles against the old utility and API names. It imports the flexquery type constants class, the element type from its old package, and the old parameter-bag class for the settings copy/restore hooks. The surrounding API has moved: the type constants, the element type and the settings store now live under new names and locations, and the base panel's save/restore hooks take the new store type. The panel needs to build and behave exactly as before against the current API, so the expression editors and the four settings still copy and restore correctly.

Right now the panel imports TypeConstants from the flexquery API, ElementType from the elementtype package, and ParamBag from util. It passes TypeConstants.STRING_CLASS to both expression editors for the output directory and the output file name. collectSettings writes four slots through p.set: the directory text, the file name text, and the two checkbox states. applySettings reads them back by the same indices with getString and getBoolean. The slot constants are shared by both methods, and the comment above them refers to ParamBag by name.

The cause is a project-wide rename. The string class constant now lives on FlexQueryTypes, ElementType now sits in the data package, and the settings container is StateStore. Sibling panels are moving the same way. Their collectSettings and applySettings now take StateStore and write with put, so SettingsPanel probably declares the hooks with StateStore now. That means keeping the old signatures would no longer override anything. I could keep a local adapter to ParamBag, but the other panels call put and getString straight on StateStore, so direct use is simpler and matches them. I switch the imports, change both hook signatures to StateStore, replace set with put, and fix the comment so it names the right class.

applySettings still calls getString and getBoolean. The sibling AssociatedFilesPanel keeps using getString after the move, so that accessor is fine. I still need to check that getBoolean exists on StateStore with the same meaning, since the call panel switched from getObject to get. I also need to confirm that put boxes the boolean values so getBoolean reads them back. The INDEX_ constants and the order of the four slots stay as they are, so the copy/restore round trip is unchanged. Any other users of ElementType or TypeConstants in this file, such as the contextType passed to setExpectedType, need the new package to resolve.

A test should fill both expression fields and set the two checkboxes to opposite states. It should then collect into a StateStore, clear the panel, and apply the same store. The check is that all four values come back intact, with neither checkbox flipped and no slot crossed. A compile check of the whole settings package is also worthwhile, because any panel still overriding the hooks with ParamBag would fail there.